The phone services menu no longer builds against the reworked view and component framework. The item-group type it takes in its constructor was renamed, and the base model's hooks for lifecycle, input, result and index selection now use different names and signatures. The way list items are wired to their owner and listener has changed too. The menu needs to follow the new API and keep its behaviour: configured entries open from the select key, the removal key clears a service after confirmation, help indices are set per call-history entry, and unconfigured indices fall through to the base model.

Today the menu overrides the old hooks on XsiModel. dispatchFeature handles soft key TOKEN_0 by selecting the highlighted entry and TOKEN_15 by removing a service. onResponse re-highlights an item after a child returns, and onIndexChanged opens configured entries. onAttach builds the soft keys and rebuilds the list from the ItemGroup configuration, and onRestore and onPause handle resume and pause. The base model and the view package have moved on, so none of these override targets except onPause exist under those names any more. The constructor parameter type, the list accessor listModel.getItems(), the iterator method elements(), the close reason argument and the item setter setFocusOwner are also gone. The fix has to follow the framework's new vocabulary. Keeping the old names beside the new ones would leave overrides that never get called.

The mapping is mostly mechanical. dispatchFeature becomes handleEvent, onResponse becomes onResult, and onIndexChanged becomes selectItem, including every super call and the internal call from the TOKEN_0 branch. onAttach becomes onStart and onRestore becomes onResume. The highlighted entry is now read through selectedKey instead of selection, and the full list comes from getList(). Configuration iteration switches from elements() to iterator() in both places. I'll keep the odd discarded calls at the top of that block as they are and not clean them up in the same pass. onPropertyChange loses its @Override because the base no longer declares it. It is probably still called from inside this class, and that needs a check. The help indices 3047 to 3050 are now set through each item's getView() rather than getListener().

Three spots change meaning a little, and I want to be deliberate about them. Closing after marking messages read now calls close() without a reason, because the reason argument is gone. Pausing sets the state through getApplicationProxy().getApplication().setApplicationState(1) instead of the proxy's old setState. Item wiring now passes the application proxy via setApplicationProxy and the component listener via setListener, and it makes the menu itself the owner. Before, the menu was the listener and its own owner was the owner. I should check that result and cancel callbacks from opened items still reach onResult here through the new owner path. The comment above that loop will then no longer match the code.

The removal branch now calls isCallHistoryApp and clearCallHistory in place of checkPhoneService and removeService. It still shows phrase 350 for 3000 ms afterwards. I need to confirm those methods exist with the same acceptance rule. The comment there still names checkPhoneService and should be updated.

The bounds in selectItem stay as they are. With no configuration it defers to super. An index at or past the configured count but inside the UI list goes to super. An index from 0 up to the configured count is opened here. Anything else does nothing. The empty-configuration case still keeps the existing list. Other callers that pass the item group, such as the setg screens, are being moved to the renamed type at the same time.

A test should create the menu with three configured items and five listed items. It should check that selectItem at index 1 opens the configured entry, that 3 and 4 go to the superclass, and that 5 and -1 do nothing. It should also check that TOKEN_0 selects the entry under selectedKey, that onStart wires each item with this menu as owner, and that the four call-history strings get their help indices.